Several buttons in this activity start more than one screen per tap. Some handlers start the same activity two or three times in a row, so a single tap stacks several identical instances and the user has to press Back repeatedly to return. Others start a second, different activity after the one the button is meant to open, so that activity ends up on top instead. Each tap should open exactly one screen, the intended one, and one Back press should bring the user back here. The same pattern shows up in many other activities of the app and should be fixed there too.

Reading the click handlers in CtzfedsxnbrdlxciumvcActivity, several call startActivity more than once. The handler that opens YdqduhprvqzagpxouccryhwqmActivity builds a second intent for the same class and starts it again right after. The handler around insertAndQueryView starts UikerzmgttqqgbzvpActivity through intent2 and again through intent4, and its own comment calls that the third launch in the handler. The tripleLaunchView handler starts its target through intent, then starts UpmsajmkorijldjfbxfdActivity through intent2 and again through intent4. Two more handlers contain a single extra launch: one starts SedzqgyextzksgynxawzufysqActivity after executor2.shutdown(), and the one around queryView starts PuvilkmgtgqnufiizspsetActivity.

The cause is simple. None of these intents carries flags, so under the standard launch mode each startActivity pushes a new instance. When the class repeats, identical copies pile up and Back has to walk through each one. When a different class comes second, it covers the screen the button was meant to show. In both cases the extra call is the problem, and every handler keeps its first, intended launch.

I also considered keeping the calls and making the target singleTop, either in the manifest or with FLAG_ACTIVITY_SINGLE_TOP on the intent. That would hide the duplicates only in part. singleTop only collapses a launch when the same class is already on top, so it does nothing for the handlers whose second launch is a different activity. A manifest change would also alter how those activities behave when reached from elsewhere. Dropping the redundant calls is the narrower and more honest fix.

The other work in the handlers has to stay as it is. The animations on relaunchView, queryView, insertAndQueryView and tripleLaunchView stay, as do the File objects, the staleFile deletion, the executors and the Math.max/String.valueOf lines. Only the intent construction and the startActivity call for the extra launches go. For the handlers where only one launch appears in the part I am editing, I still need to check that an earlier startActivity for the intended screen exists. If the launch I take out were the button's only navigation, the button would stop navigating at all. The comments in these handlers that describe the second or third launch and the stacked instances will no longer match the code and need a look. So does the Intent import, though it is probably still used by the remaining launches.

The same pattern appears across many other activities: Screen3Activity, MainActivity5, ActionButtonsActivity, FileDbMenuActivity, DatabaseDemoActivity, ResetActivity, DataWriterActivity, StorageDemoActivity, the MenuActivity classes, MainMenuActivity and others. Each one starts a trailing second activity from a handler or an init block. I treat them the same way, removing only the trailing extra launch. Where that leaves an empty brace block, as in MainActivity5 and DatabaseDemoActivity, it is harmless but could be tidied up.

A test should tap each affected button once and assert two things: exactly one new activity is started, and it is the expected component. With Robolectric, checking the next started intent and that there is no further one would do this. A second check is that one Back press after the tap returns to CtzfedsxnbrdlxciumvcActivity. That would have failed before, when two or three copies of Ydqduhprvqzagpxouccryhwqm-, Uikerzmgttqqgbzvp- or UpmsajmkorijldjfbxfdActivity were stacked.